The city picker dialog page is not reliable right now. Loading the China and overseas city lists depends on force-casting the parsed JSON and pulling out an untyped "data" array, and that breaks or yields unusable items when the data does not match. Search results decide between clickable city rows and plain heading rows using a field the search items may not carry. The true-solar-time request is built in a long inline form that no longer fits the rest of the generated code. The picker should load both lists, show search results correctly, and still fetch the true solar time.

Right now `onLoad` parses `china_city_item` and `overseas_city_item` with the untyped `JSON.parse`, force-casts the result to `UTSJSONObject`, and calls `getArray<X_PICKER_X_ITEM>("data")`. If parsing returns null, the hard `as` cast throws before the null check on `china_data` or `overseas_data` ever runs, so that check only guards a missing key. Also, `getArray` with a generic type argument probably cannot turn plain JSON objects into real `X_PICKER_X_ITEM` instances, so `china_city.list` and `overseas_city.list` could end up holding objects that only pretend to have the right type.

I want a typed parse instead: `JSON.parse<CityPickerItems>(...)` followed by a safe `?.data`. A null parse then falls through to the existing `if (china_data != null)` and `if (overseas_data != null)` guards rather than crashing, and the items come out as properly built objects. The other option would be to keep `UTSJSONObject` and map each element by hand, but that spreads conversion code across both lists. A single wrapper type that describes the payload's shape is cleaner. I still need to confirm that `CityPickerItems` exists, that its `data` field has the element type `china_city.list` and `overseas_city.list` expect, and that the JSON strings really keep their array under a `data` key.

In the search branches, both for `china_city.search_list` and `overseas_city.search_list`, each entry is checked against `value.type == "1"` to render a clickable row that calls `handleSearchItem`, and against `value.type == "0"` to render a heading-style `x_text` showing `value.title`. The search list elements probably hold this marker in `id`, not `type`. If so, neither condition ever matches, and both sides fall into `createCommentVNode`, leaving the search results empty. I'll switch all four comparisons to `value.id` and keep the same "1" and "0" values. An edge case: any item whose `id` is neither "1" nor "0" still renders nothing. That is unchanged behaviour, but it matters if real city ids ever land in this field. I need to check how `search_list` gets filled to make sure `id` really carries the row kind.

`gen_handleGetSunTime_fn` currently builds an anonymous `UTSJSONObject` inline. It splits `state.zhengshi.y_m_d_hm` into year, month, day, hour and minute, and sends those along with `time_type`, `time_num`, `lat` and `lng` as a GET to `/yixue_business_liuren/liuren/app/true-sun-time`. On success it writes `res.data as String` into `state.zhengshi.truesuntime`. Its error handler goes through `catch__3`, and that name is unclear to me. I'll collapse this into one chain that keeps the same URL and method, takes its data from `GenPagesIndexIndex_gen_handleGetSunTime_fn_1()`, and hands success and failure to `GenPagesIndexIndex_gen_handleGetSunTime_fn_2` and `GenPagesIndexIndex_gen_handleGetSunTime_fn_3` through the ordinary `catch`.

Those helpers carry the index page's prefix, so they probably sit next to `GenPagesIndexIndex`. I need to verify they are visible from this class and that together they do what the inline code did: build the same query fields from `state.zhengshi`, store the response in `truesuntime`, and log errors. The hour and minute splitting still assumes a `y_m_d_hm` value of the form "YYYY-MM-DD HH:MM", so malformed input would still fail on the index lookups wherever that logic now lives.

A test should load the page with valid city JSON and check that both lists are filled. It should also feed a string that parses to null and confirm the page does not crash and simply leaves the lists untouched. It should search so that items with `id` "1" render as clickable rows firing `handleSearchItem` and items with `id` "0" render as plain titles. Finally, it should trigger `handleGetSunTime` with a known `y_m_d_hm` and check the outgoing query fields and the stored `truesuntime`.